The form-input binding for the email verification screen does not build. It refers to its views by names that its base binding does not declare, and it reads the view model's flows as if they were plain Java fields, which the Kotlin view model does not expose. The binding should compile against the base binding and EmailVerifyViewModel as they stand. It should keep writing the same views from the same flows, gated by the same dirty bits. Until it builds, the screen cannot show submit state, error text, the badge or input updates.

FormInputBinding extends EditTextFormBinding and pushes EmailVerifyViewModel state into four views. Each block in the binding method checks a mask against the dirty flags, such as 0x301, 0x302, 0x310, 0x320, 0x340 and 0x380. It then pulls a StateFlow off the view model, registers it with updateStateFlowRegistration at a fixed slot from 0 to 7, and writes the value to a view. The logic is fine. The names are the problem. The body uses label, editText, actionButton and badgeView, but the base fields are errorText, input, submitButton and clearIcon, filled by constructor slot. The flow reads go straight to isSubmitEnable, keyboardEventFlow, emailSupportText, isEmailCorrect, badgeVisible, emailInputFlow, submitFlow and emailSupportFlow as fields.

Kotlin properties are private backing fields when seen from Java. Java code has to go through the generated accessors. For most properties that means get plus the capitalised name, so getKeyboardEventFlow() and getBadgeVisible(). Properties whose names start with "is" keep that name as the getter, so isSubmitEnable() and isEmailCorrect(). I switch every view model read to the matching accessor. I still need to check EmailVerifyViewModel to make sure none of these properties is private. The sign-in view model needed exactly this, with username and password widened to public so EditFormBinding could reach their getters. If any of these is private or internal here, that file needs the same widening.

For the views, I could rename every use in the body to the base names. I could also rename the base fields. Renaming the base is risky, because other bindings or callers probably depend on those names, and that needs a look before anyone touches it. Rewriting the body spreads the edit across every block and makes the dirty-bit logic harder to compare against its siblings. So I declare four private final aliases at the top, each initialised from the base field in its slot: label from errorText, editText from input, actionButton from submitButton, badgeView from clearIcon. A short comment records the mapping. ChatMessageBinding2 and EditFormBinding are getting the same treatment, which keeps the bindings consistent.

The aliases depend on initialisation order. Instance field initialisers run after the super constructor returns, so the base fields are already assigned when the aliases copy them. That holds only if the base assigns those fields in its constructor and never reassigns them afterwards. I should confirm they are final there. If a layout variant leaves a slot null, the alias is null as well, which is no worse than reading the base field directly.

Nothing else in the body changes. Each block keeps its mask, its registration slot and its null check on the view model. With no view model, every flow stays null and registration is cleared, as before. I also have to be sure the alias types match the base field types: AppCompatTextView, AppCompatEditText, MaterialButton and AppCompatImageView. If they don't, the initialisers fail to compile.

A test should bind a real EmailVerifyViewModel and run pending bindings. It should check that the submit button follows isSubmitEnable and that the badge view follows badgeVisible. It should check that emailInputFlow reaches the edit text and that the support text and isEmailCorrect reach the label. Changing a single flow should refresh only its view. Binding a null view model should leave the views in their default state without throwing.